The button-state calls in TtsView pass bare numbers (0, 1, 2), and the view is hidden with a literal 4. Comments are the only thing explaining what each number means, which is fragile and easy to get wrong. The calls should read by meaning, and speak, pause, stop and the unsupported-language path must behave exactly as they do now.

Today updateStateButton is called with 0 when speech starts or a paused engine resumes, 1 from pause, and 2 from stop. The onClick handler hides the view with setVisibility(4). Comments pin the meanings: 4 is INVISIBLE, 2 is STATE_STOP and 1 is STATE_PAUSE, and these are button states, not engine states. That is the weak point. Nothing ties a number to a state except a comment, so a change to the state values, or a wrong digit, would compile and then quietly put the button in the wrong state. I will use the names STATE_SPEAK, STATE_PAUSE and STATE_STOP. I expect these constants to already exist in this class, since nothing else changes with this, but I still need to check that, and that their values really are 0, 1 and 2. For the view I use INVISIBLE, which TtsView inherits through RelativeLayout from View.

Once the names say it, the comments that only decoded the numbers can go. The onClick comment keeps its point about hiding the view, releasing the engine and re-arming the spinner guard, but drops the note about 4. I leave the logic alone, including the single fixed "text_id" passed to speak. A test should check that after speech, pause and stop the button is in the speak, pause and stop state in turn, that a paused engine resumes rather than speaking again, and that an unsupported language leaves the view INVISIBLE.